The user-flow Robolectric tests leak state into each other. Every test builds a main host with its user centre, and nothing ever destroys them. They stay subscribed to the static EventBus, so when a later test logs in, the old screens react and send requests that land in that later test. Each test should start clean, so its assertions only see what it caused.

Right now the helper that builds the main host with Robolectric.buildActivity(...).setup() keeps the controller in a static field and never tears it down. ActivityMainHost and the page at index 2 (the user centre, judging by findPagement(2)) probably register with EventBus.getDefault() and never unregister, since nothing calls onDestroy. After a test ends they are still subscribers. A login posted later wakes them up, and their follow-up requests reach the stub server and interfere with the later test. That could explain WalletTest needing to wait for the new member's balance before it goes on.

I'll add a static teardown next to mainHost(). It unregisters the host and that page if they are still registered, checking isRegistered first so EventBus doesn't log a warning, and then clears the controller. It also has to do nothing when no host was built. I'm unregistering directly rather than driving the controller through destroy, because destroy could set off other lifecycle side effects in the app that I'd rather not rely on. Every test class that builds a host then calls this from an @After. The tests should now also assert that the user centre shows the logged-in name.